The brand alert on the confirmation screen is out of step with itself. The view model and loader publish states under one set of names, while the fragment's state observer switches on another, older set. The observer and its helper classes are also file-private, so the fragment can't use them. The screen should build again and react correctly to every state the view model publishes: no brands, one brand, several brands, and loading.

Today `DorraBexStateObserver` branches on `GaldaVelAvailable`, `GaldaVelNotAvailable` and `GaldaVelFailed`. The view model and `DorraBexLoader` set `Hidden` or `Content(title, brands)` built from `DorraBexItem`. The two sides don't agree, so the observer probably never matches what is published, or doesn't compile. I'll settle on one vocabulary: `SubscriptionAvailable` carries `brandForTitle` and the brand list, `SubscriptionNotAvailable` covers both "no brands" and failure, and `SubscriptionFailed` stays as its own branch. Producers and consumer then use the same names. I'm renaming rather than adding an adapter layer between two state types, because a second type would just keep the drift alive. The observer's branch bodies stay as they are: text updates in the view-lifecycle coroutine, showing the root on not-available, and failure only notifying the listener. Loading keeps its early return and remains the only state that calls `onLoadingFinished`.

`DorraBexStateObserver`, `GaldaVelAdapterFactory` and `BrandSubtitleConsumer` are top-level `private` classes, which means the fragment can't construct them, so they become `internal`. The view model's item type also moves to `DorraBex`. The loader maps both a tracked failure and the catch-all error to not-available, so the failed branch probably still needs a look to see who emits it. Tests should pin down the following: zero brands gives not-available; one brand gives its name as title with a non-selectable item; several brands give a null title with selectable items; and each state drives the observer's matching branch.